The user status list screen has fallen out of step with the code it depends on. It still calls the old navigation helper, old handler names and callback labels on the status and program view models, an old progress toggle, a reason setter, and reads statuses from the user repository instead of the screen's own view model. It also assumes values that can now be null. The screen should work against the current base fragment and view model APIs, with unchanged behaviour: account picks still navigate, statuses and plan label still update, activation still stores the reason and reloads, and the join event still reports the current plan.

Right now the fragment navigates with showNestedView when an account is picked or none is picked. It observes statusListHandler2 and activationHandler2 with onData, onError and onLoading callbacks, wires progress to onEnableProgressBar, and sets the reason through setReason. It reads currentPlan as a property on the statuses object, and the join analytics event pulls the slug from userRepository.userStatuses. These names no longer match what the base fragment and the view models provide. The view models now take doOnSuccess, doOnError and doOnToggleProgress on the handlers that have dropped the 2 suffix, and the base fragment offers showScreen and setProgressVisible. So this is mainly about keeping in line with APIs that have moved, not about new behaviour.

For the handlers I keep each callback body as it is. The status success path still assigns adapter.statuses and runs updatePlanLabel. The activation success path still stores the reason before calling loadUserStatuses, and I keep that order because the reload's updatePlanLabel is what hides the button once the plan is activated. The view model exposes reason as a plain var, so I assign programViewModel.activationReason directly rather than looking for a setter. Errors still go to showError in both places. The observe calls still use viewLifecycleOwner, so callbacks stop after onDestroyView and binding is never touched once the view is gone.

For analytics I could keep reading the repository, but the view model already holds the statuses the screen shows. I expose them as userStatuses with a public getter and a private setter on UserStatusListViewModel. Then the event's current_status comes from the same data the user sees, and nothing outside the view model can overwrite it. If there are no statuses, or no user plan or slug, the map stays null and the event is logged without parameters, as it is now.

On nullability, the reason pair's second element can now be null, so I read second?.slugPlan. PlanTier.fromSlug already takes a nullable slug, since updatePlanLabel passes one to it. I probably have to check that tierNameRes accepts a null tier. Its result already goes through nameRes?.let before the string lookup, so a null tier should at worst give a null format argument, not a crash. currentPlan becomes a function call. A null list or an unknown slug still leaves the button visible with its old text and currentState unchanged. The statuses type that updatePlanLabel takes, UserStatuses2, is left as it is, though whether it matches what the handler delivers still needs a look.

Tests should pin down the following. A status success updates the adapter and hides the button when the current plan is activated. Otherwise the button shows, and a null list leaves its text alone. An activation success sets the reason before the reload. The progress callback toggles the bar on both handlers. The join event carries current_status from the view model's statuses, and has no parameters when there are none. A CURRENT_PLAN reason with a null second element must not crash.